The shared globals holder is referenced inconsistently across the code. Different files import it from different packages and read its lazy handle under several names, such as handler, clock, clockLazy and lazyHolder. One file also reads the time offset as timeOffsetMs. The checkable dialog items in this mapper refer to an outdated item type. The build should resolve every reference to one globals class, with one handle name and one offset field. Behaviour, including the offset-adjusted clock, must stay the same.

In this mapper, cases 0 and 25 cast the incoming object to DialogBuilder.Item and set its checked state. Case 0 reads it from AppSettings.CodecHardSoundSoft and case 25 from PrefDefinitions.menuToggle. Case 17 reads AppGlobals.handler into a local Lazy2 that is never used. It then stores BrowseFragment.pendingAction with System.currentTimeMillis() plus AppGlobals.timeOffset. The import points at app.util.AppGlobals. Other files point at app.config, globals or app.util, and read clock, clockLazy, lazyHolder or handler. These names all seem to mean the same lazy main-thread handle, so I am settling on one holder in app.core with one field, mainHandler. Creating per-package aliases would keep the confusion alive.

The unused Lazy2 read probably exists only to touch the holder before the offset is used. I keep it and only rename the field, so that any initialization it triggers still happens in the same place. The item casts move to ActionPopup.Item. I still need to check whether that class resolves here without a new import. The same sweep has to cover every other caller. TimeshiftUrlRewriter also has to switch from timeOffsetMs to timeOffset, and any file not yet updated has to be found. The arithmetic stays exactly as it is: the pending-action timestamp, the inclusive start and end checks, and the four-hour lookback. A test should pin down two things. Case 17 should record a timestamp equal to the current time plus timeOffset. Cases 0 and 25 should set the checked state from their settings.